Several callback overrides in the ad container activity still use placeholder parameter names like i, i1 and s for the error, video-play-error and page-load listeners. Readers cannot tell which int is the error type and which is the code, or what the load ints mean. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour or in the event data sent to the callback.

In AdContainerActivity the anonymous EntryPageListener's onError takes (int i, int i1, String s) and copies them into the map as "type", "code" and "message". The names give no hint which int is which, so the only clue is the map keys. onVideoPlayError has two unnamed ints (i, i1) that the comment says are not forwarded. onLoadStart and onLoadFinish each take an int i that is also dropped. I'm renaming to type, code and message in onError. The video error ints become errorCode and errorExtra, the usual pairing for player errors. The load ints become count, which is probably a count of loaded items, but that is a guess I should check against the SDK's listener docs.

Parameter names in Java overrides don't affect the override signature, so dispatch and the listener interfaces are untouched. The map keys and values stay the same, so the events reaching the callback are unchanged. Only local references inside each method body need updating, and in onError that means the three data.put calls. The same kind of cleanup is happening alongside in H5XActivity's WebViewClient, in FusionAdSDK's setters and in PermissionsPlugin, so the naming stays consistent. No new test is required beyond confirming that onError still emits "type", "code" and "message" with the passed values.